The "my students" screen loads the wrong list: its request goes through the fan-search call instead of fetching the current user's students. Paging is also unreliable. Pull-to-refresh and load-more do not clearly start from page one or move to the next page, and a failed request can leave the refresh or load-more spinner running. The screen should show my students, with pull-to-refresh restarting at the first page and load-more appending the next one. The "no more" footer should appear when pages run out, and both indicators should stop on error.

Right now `loadData(isRefresh)` in `MyStudentActivity` asks `viewModel.searchFans(pageCounter.get(), it)`. That is the wrong request for this screen. The call also reads the counter only when the request runs. On success it hands everything, including the `AtomicInteger` itself, to the seven-argument `BaseActivity.loadData`. On failure it calls `adapter.loadMoreModule.loadMoreFail()`. So which page comes next depends on whatever that shared helper does to the counter. A failure only marks the adapter's load-more module as failed, while pull-to-refresh is driven by the `SmartRefreshLayout`. That is probably why a failed pull can leave its spinner spinning.

I want the page decided up front and kept in plain sight. Going by the existing flag meaning, `isRefresh` true is the load-more path. That path asks for `pageCounter.get() + 1`, and the other path asks for page 1. I pass that fixed `page` to the student request on `viewModel` instead of `searchFans`. I write it into `pageCounter` only on success. A failed load-more then retries the same page instead of skipping one. On error I close both indicators with `finishRefresh(false)` and `finishLoadMore(false)`, because I don't know which one is showing.

On success, the load-more branch appends with `adapter.addItems(list, !hasMore)`, where the second argument drives the "no more" footer. It then finishes load-more and turns load-more on or off from `pagination.hasMore`. The refresh branch finishes the refresh and replaces the rows through `setItemsAndFinishLoad`. I prefer this to patching `BaseActivity.loadData`. That helper is shared and tied to `loadMoreModule`, and the sibling screens are moving to the same inline shape. `VisitorActivity` and the blackout list page in `UserViewModel` both follow it, so the screens stay consistent.

There are smaller edits alongside. `adapter.pendingRunnable` becomes a plain `Runnable { loadData(false) }` in place of `TaskRunner(this, 3)`, so a retry from the adapter reloads from page one. `ExamFansRepository` is now constructed as `(27, this)`, which probably follows a constructor reorder elsewhere that I still need to confirm. `AppViewer.enableAndRefresh` becomes `AppUtils3.enableAndRefresh`. `pageCounter`, `viewModel` and `adapter` lose `private`. Probably `MyStudentListener` or other outside code needs to reach them, which I should check. The unused `TaskRunner` import goes.

I also need to check some edge cases. If a pull-to-refresh and a load-more overlap, each launch computes its own page, and the last one to succeed writes the counter. I'm not adding guarding here, but it is worth a look. `adapter` is still `lateinit` and assigned in `initView`, so the order of `initListener` relative to it stays the same. I should confirm that the student request's result type exposes `list` and `pagination.hasMore` like the other paged beans.

A test should pin down a few things. A refresh requests page 1 and leaves the counter at 1. A successful load-more after it requests page 2 and then stores 2. A failed load-more keeps the counter unchanged and calls both finish methods with false. When `hasMore` is false, the footer flag passed to `addItems` is true and load-more gets disabled. The request must go to the students call, never to `searchFans`.